Uploading a new album from AddAlbumActivity is unreliable. Sometimes the progress dialog just spins and nothing ever reports back. When the upload fails, the dialog closes without a word, so the user doesn't know whether it worked. After a reply, the text fields clear, but the picked images and chosen groups are still held behind them, so the next album can silently carry the old selections. The progress dialog style is also set with the wrong kind of value. Uploads should always report their outcome, failures should tell the user what went wrong, and a finished upload should leave a clean form.

Right now the UploadStatusDelegate is an anonymous object handed straight to multipartRequest.setDelegate and referenced by nothing else. The upload service holds its delegate only weakly, so once the method returns, the delegate can be collected. Then onProgress, onError and onCompleted never fire and pd, which is not cancelable, stays up. I'll keep a strong reference in a field, uploadStatusDelegate, assigned inside the setDelegate call so it lives as long as the activity. This is simpler than building a non-anonymous delegate class and makes the lifetime explicit. The same fix is going into UserSupportActivity and PhotoGridActivity.

In onError, the dialog is dismissed after printing the stack trace, and nothing is shown to the user. I'll add a Toasty.error toast. When serverResponse is null it was a network failure, so it shows network_error_message. Otherwise it shows server_error_message. Both string resources probably still need checking or adding.

In onCompleted, et_images, et_groups and et_title are cleared before the body is checked, but image_uris and group_id_array survive. I'll clear image_uris and null group_id_array at the same point. I need to check that the code reading group_id_array tolerates null rather than expecting an empty array.

setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style id, so I'll pass ProgressDialog.STYLE_SPINNER.

A test should pin down three things:
- a completed upload leaves image_uris empty and group_id_array null;
- onError shows the network message when serverResponse is null and the server message otherwise;
- the delegate field is non-null after the upload starts.